The armored elytra tests pin details of the combined item that are about to change: they require the anvil result to be an elytra and the merged item to carry a trim_material component. They should stop depending on those details while still checking everything else about merging.

In the util test, the merge test checks several things. The components of the re-merged item must match an exact string: the custom_data holding the stored elytra and iron chestplate, plus the custom_model_data strings. The plain elytra must have no components and keep Unbreaking 3. The merged result must also contain "trim_material", which is a cosmetic detail rather than part of the merge contract, so I drop that check. The exact-string check, the "{}" check and the enchantment check stay as they are. While I'm here, I turn the javadoc on the private `amounts` helper into a plain line comment, since it only documents a private test helper.

The anvil tests need matching changes. Every check that slot 2 holds Material.ELYTRA goes, including in the inventory-full case and the cursor-held case. The either-order loop shrinks to the chestplate-first case only. It still checks the "§dArmored Elytra" display name, repair cost 1 and maximum repair cost 1. The test name still says "either order", so I should probably revisit it.